The pseudo-profile proxy and other data proxies reach the Room transaction helper through an oddly named duplicate, safeTransaction_2, alongside safeTransaction, and some call sites import both. Callers should use the single safeTransaction helper so there is one clear name and behaviour for it.

In PseudoProfileProxyImpl.getAllData, the code runs safeTransaction_2(TAG) around a lookup of pseudoProfileDAO through UserRoomDatabaseAccessLayer and adds the rows to a local results list. The labelled return inside the block, return@safeTransaction_2, hands back addAll's Boolean, while the method itself returns results. The file also imports safeTransaction, so two names for the same kind of wrapper sit side by side. Why a second variant exists is unclear. I want every caller on safeTransaction.

I switch the call to safeTransaction, rename the label to return@safeTransaction, and drop the safeTransaction_2 import. BookmarkProxyImpl and ProfileApiProxyImpl need the same treatment, including the getBookmark and getProfileFromLocalById call sites that return the block's value directly. Those call sites depend on safeTransaction passing through a nullable block result, so I still need to check its signature and its error handling against safeTransaction_2. A test should pin down two things. getAllData returns the DAO's rows, and it returns an empty list when the DAO is absent.